Offline source configs do not survive a trip through the player's JSON serializers. The decoder takes its values from fields named offlineId, filePath, posterFilePath and autoplay, which do not match what an offline config holds: its licence key, content folder, track-state file and offline restriction. A download written to JSON and read back can therefore lose its licence or files. I want an offline config to encode with the URL under its source type and the offline parts as drm_key, restrict_to_offline, cache_dir and state_file. Decoding must restore all of these, and a config without a state file path must be rejected.

Today OfflineSourceConfigSerializer encodes through SourceConfig2 by passing a long positional argument list. Its own comment warns that swapping two fields of the same type would still compile. On decode it reads offlineId, filePath and posterFilePath, and it takes the boolean from autoplay. It then hands these to an OfflineSourceConfig constructor whose parameters are a String offlineId, the track-state file, the content folder and an isPosterPersistent flag. None of these names line up with the offline meaning of the values, so the licence key, the two files and the offline restriction are not reliably carried over.

I plan to give SourceConfig2 an explicit offline shape. It keeps the source fields it shares with SourceSurrogate2 and adds the DRM key, restrictToOffline, and the absolute paths of the cache directory and state file, written as drm_key, restrict_to_offline, cache_dir and state_file. The files themselves are not serialized, only their paths. OfflineSourceConfig gets a constructor in the order the serializer uses: licence key, content folder, track-state file, restriction, callback. Matching names end to end avoids the silent same-type swap that the current comment already points at. Renaming the old fields alone would leave the mismatch in the constructor.

For edge cases, decoding rebuilds only the URL, type, key, both files and the restriction, and the callback is always null. Title, poster and the other source fields are written but not restored. Each path goes through Intrinsics.checkNotNull before its File is built, so a missing cache_dir or state_file throws NullPointerException. I am keeping that behaviour rather than inventing defaults, because a downloaded source without its state file is probably unusable. Other callers of the old OfflineSourceConfig constructor and of SourceConfig2 still need a look.

The test should encode a known config with encodeDefaults on and compare against the exact JSON string, which pins both the key names and their order. It should then decode that string back and check the type, URL, key bytes, content folder and state file. Finally, it should remove the state_file entry and assert that decoding throws NullPointerException.